The dependency factories resolve objects through a terse call that takes the qualifier first, then the class, then parameters. This is hard to read and easy to get wrong. Every factory should use one clear lookup call, with the class as its first argument, so the wiring is obvious and consistent.

Right now the ScreenPresenterFactory builds a VideoMapper by calling scope.b(null, X::class, null) five times, for ImageEntityMapper, TagMapper, DateParser, ConfigProvider and SponsorMapper. It casts each result. The name b says nothing, and the leading null before the class is easy to misplace. The same pattern repeats in the other factories, in HomeViewModelFactory, and in PromoFragment's lazy lookups. So I'm switching everything to scope.get(X::class, null, null) at the same time, rather than leaving this file on the old form. Mixing b and get across modules would make the wiring harder to follow. The order of constructor arguments and the casts stay as they are.

The thing to check is that get really takes the class first and then the qualifier and parameters in that order. Both nulls should keep the meaning they had before. I still need to look at the scope type Ug.b_2 to confirm that get exists and resolves the same way. A test should resolve VideoMapper from a configured scope and assert that each dependency is the instance registered for its class.